The filter worker threads (oil, water, twirl, sphere and others like them) pass UI updates to `runOnUiThread` as an explicit `Runnable { ... }` wrapper. That is redundant Kotlin style that linters flag. The calls should use the idiomatic form and behave exactly as they do now.

In ColorsOilThread, the worker replaces `mColors` with the filter's output. It then posts a block through `activity.runOnUiThread(Runnable { ... })`. The block builds `mFilterBitmap` from `mColors` with stride `width`, wraps it in a `BitmapDrawable`, and sets it on `mModifyImageView`. The `Runnable` wrapper adds nothing, because Kotlin converts a trailing lambda passed to a Java single-method interface parameter on its own. It only adds noise, and the same pattern repeats in the water, twirl and sphere threads. Other thread classes probably share it and need the same edit.

I am changing only the call syntax to `runOnUiThread { ... }`. The body and the order of operations stay the same, including the existing `mProgressDialog!!.dismiss()` called from the worker thread. That call can run before the posted update, and it is a separate concern that I am not touching here. A check only needs to confirm that the filtered bitmap still appears in `mModifyImageView` after each filter runs.